App configuration values such as the app key, config source and server address are reached through two parallel classes, AppConfig and AppConfig2, and callers mix them. That split is confusing and easy to get wrong. Everything, the ThirdLoginTest WeChat test included, should go through a single AppConfig.

Today, ThirdLoginTest's WeChat-login test loads the "Android" settings row through AppSettingDao.getAppSetting, passing AppConfig2.AppConfig, before it writes the WeChat auth and broadcasts "init_appsetting". Other callers use the same AppConfig2 fields, among them LoginManager, ViCenterService, DebugActivity, UserThirdActivityTest and AppDatabaseHelperTest. DebugActivity already imports AppConfig next to AppConfig2, so the two clearly live side by side. I want one class to hold these values, and AppConfig is the natural name to keep. I will point every reference at AppConfig rather than keep AppConfig2 as a thin alias, because an alias would leave the ambiguity in place.

In this test that means swapping the import and the argument to getAppSetting. The rest of the test stays as it is. I still need to check that AppConfig exposes AppConfig, appKey and serverIp with the same values and the same mutability, because DebugActivity assigns serverIp. I also need to confirm that no AppConfig2 references remain in files I haven't touched. The existing tests should keep passing unchanged. The seed-data test that asserts a non-null AppSetting for AppConfig.AppConfig checks that the lookup key still matches the seeded row.